Recordings made on the translate screen should be saved under the app's own storage, in a "rec" folder, not in some shared location. Today the tests never check where a take is written, so a wrong or shared path could go unnoticed.

The short-hold test on TranslateActivity holds the record button for 1000 ms. It then checks the "record time short" toast and the "identifying" dialog text, but never where the recorder put the file. I want that test to also pin the location. AudioRecorder.instance exposes outputPath, so the test can read it straight after the hold. How the recorder picks that path still needs a look, to confirm it really uses the app's own directories.

The app's own base is getExternalFilesDir(null) when it is available. That call can return null, for example when external storage is not mounted, and possibly under the test runtime too. In that case the test falls back to getFilesDir, which mirrors what the recorder should probably do. The assertion checks that outputPath starts with the path of the "rec" folder under that base. A prefix check lets the file name vary. It is loose enough to accept a sibling folder such as "recX", which is fine for this purpose. I use java.io.File fully qualified rather than adding another import, and add only the AudioRecorder import.